When re-adding a formatter, any error other than a commit failure currently shows a dialog but leaves the model transaction open. That can leave the model stuck mid-transaction and block or corrupt later edits. Such errors should roll back the started transaction before the dialog is shown.

In the re-add formatter path, the code calls model.startTransaction with _READD_FORMATTER and then edits the target node's children. A commit failure has its own catch, which calls model.rollbackTransaction. The generic catch(Exception e) only shows ExceptionDialog, so a DOM error or similar failure during the edits leaves the transaction open. I can't just call rollbackTransaction unconditionally there, because startTransaction itself might be what threw. Rolling back a transaction that never started would probably throw again or undo someone else's state.

So I'll keep a local started flag. It gets set right after startTransaction returns, and the generic catch rolls back only when the flag is true. The commit-failure path stays as it is. I'll also update the comment to describe the new behaviour. A test should check that an exception thrown after the start leaves no open transaction, and that a failure inside startTransaction doesn't trigger a rollback.